The group member avatar adapter holds its data in a field named as if it were a list of photo file paths, but the list actually holds User objects. The constructor and replace() parameters reuse that same name and shadow the field, and onBindViewHolder calls each element "path". This misleads anyone reading or changing the adapter and makes field/parameter mix-ups easy. Please rename these so they say they hold users. Behaviour must not change: the same users are shown, the list is capped the same way, and the "more" entry is still appended.

The adapter keeps a List<User> called mPhotoPaths. It is filled in one of two ways. The one-argument constructor adds only the "more" placeholder from getMoreUser(). The two-argument constructor copies up to MAX_USER users from the caller and then appends "more". replace() does the same trimming, but it assigns a fresh ArrayList as the backing list, appends "more", and calls notifyDataSetChanged(). onBindViewHolder fetches each element into a local named path. It tags the ImageView with it, checks getUserId() == -1 to spot the "more" entry, and otherwise loads getPhoto() through Glide. getItemCount() returns the list size.

The trouble is only naming. Nothing in the list is a path. The parameters of the constructor and of replace() are also called mPhotoPaths, so the bodies use "this." to tell the field from the argument. A slip in either direction still compiles: code could trim the argument while believing it trims the field, or the reverse. I'll rename the field to mUsers, the parameters to users, and the bind-time local to user. Once the names differ, "this." is no longer needed to avoid shadowing. I'll leave the "this." prefixes in place anyway so the change stays a pure rename.

A simpler option is to rename just the field. That would fix the shadowing but keep the misleading parameter names and the local "path" in onBindViewHolder. Renaming all three costs little and makes the file consistent. I'm not changing any logic in this pass, even where it looks odd. For example, the constructor's null/empty branch clears a list that is already empty, and replace() copies into a new list in one branch but clears in place in another. Mixing behaviour changes into a rename would make review harder.

I have to be careful that every branch keeps its exact semantics. In the constructor, users of size at most MAX_USER are added whole, and larger lists contribute subList(0, MAX_USER). replace() must still wrap those results in new ArrayLists so the caller's list is never aliased or mutated when "more" is appended. The null/empty case must still leave exactly the "more" entry. The -1 sentinel check in bind stays as it is.

The field and parameters are private to this class or local, so callers shouldn't be affected. Still, I should search the project for any reference to mPhotoPaths outside this file, such as reflection, subclasses, or tests poking at the field, before I'm confident.

Tests should pin down the behaviour that must survive. Null or empty input gives an item count of 1, with the "more" entry at position 0. Input of exactly MAX_USER users gives MAX_USER + 1 items. Input larger than MAX_USER is truncated to MAX_USER, with "more" last. After replace(), the caller's list is unchanged in size and content. Binding the last position takes the "more" branch, identified by userId -1.